The record button in the map's button panel shows the right start or stop icon, but tapping it does not start or stop track recording from the map. Tapping it should begin a new track, or stop the one being recorded. The numbered option choice in the map handler also runs the wrong actions for entries 1 to 3. Entry 1 should open a point, entry 2 should refresh the state, and entry 3 should add a ruler point.

In `MapActionHandler`, the numbered branch currently maps 1 to `refreshState`, 2 to `stopNavigation` and 3 to `requestMapLayers`. That order no longer matches the option entries, which are probably open point, refresh and add ruler point. I will point 1 at `OpenPointClick`, 2 at `refreshState` and 3 at `RulerAddPointClick`. For 1 and 3 I go through `mapEvent` rather than duplicating the handling, so those entries behave exactly like the existing `OpenPointClick` and `RulerAddPointClick` branches. Branch 0 stays as it is. Stop navigation still has its own `StopNavigationClick` branch, and I still need to check where layers get opened once 3 no longer calls `requestMapLayers`.

For recording, `MapUIWidget.updateRecordIcon` will send `StopSessionAction` while a track is recording and `StartSessionAction` otherwise. The handler has no direct access to `TrackService`. Instead it forwards these as `RecordStart` and `RecordStop` on `mapActions.events` using `trySend`, and the activity's recorder, per the comment about `MainScreenEvents`, starts or stops the service. Because `trySend` does not suspend, an event can be dropped if the channel is full or closed, so the channel's capacity needs a look. A test should check that each action puts the matching event on the channel and that index 1 to 3 reach the intended actions.